The tool broker's code says things it doesn't do. The context helper is named as if it enforces a requirement and yields a result, but it actually returns the context or null. The audit ticket in the read path is named "ignored" even though it is completed on success. The logistics statement parser keeps a redundant copy of the parsed key. Direct dispatch queues get their cooldown from a bare 20. I want these cleaned up so the names and values match what the code does, with no change in behaviour, so the broker is easier to read and change safely.

The broker has one private helper that every entry point calls first: read, mutate, the revalidated mutate, the stock query start and its continuation, and the logistics propose and commit paths. Its name, requireContextOrResult, suggests it throws or hands back a failure result. In fact it wraps context(maid).orElse(null), catches RuntimeException and LinkageError, and returns null. Each caller then maps null to its own reason: steward_unavailable on the first-contact paths, configuration_changed on the revalidation paths. The continuation path also completes its ticket with that reason. The Javadoc already describes the null contract, so contextOrNull is the honest name. I'll rename the declaration and all seven call sites together. The body and the catch stay exactly as they are.

In the read path, the try-with-resources variable is called ignored. That name is the usual convention for a resource opened only to be closed. Here it is used: the success path calls complete("success") on it. Anyone reading quickly could think the ticket is never completed. I'll rename it auditTicket. The comment explaining that early returns close the ticket without a status still holds and stays.

The logistics statement parser strips the part before the equals sign into rawKey and rejects it unless it is already lowercase. It then copies it into key without changing it. The copy suggests some normalisation happened when none did. I'll strip straight into key and drop the copy. The lowercase check keeps the same comparison against toLowerCase(Locale.ROOT), so "Count=4" is still rejected rather than normalised. The equals-position check before it and the putIfAbsent duplicate handling after it are untouched.

The last change is the direct queue's cooldown. When the broker creates a LogisticsDispatchQueue for a binding with no profile, it passes a literal 20 for the cooldown. I'd rather the queue class own that default, so I'll refer to LogisticsDispatchQueue.DEFAULT_COOLDOWN_TICKS. That constant has to exist on the queue class and must equal 20, or direct dispatch timing quietly changes. I need to check its value when I add or find it. The comment above the construction still says direct queues use a fixed cooldown of 20, and it stays accurate only if the constant matches. The other constructor arguments, the max queue size per binding and the high and low tick settings, still come from SfnServerConfig.

I'm not taking the larger route of changing the helper to return Optional and pushing orElse into the callers. Each caller already does the null check immediately, and the catch clause is the real reason the helper exists. Changing the return type would touch every call site's logic for no behavioural gain. A plain rename keeps this a refactor with no semantic risk. Related renames elsewhere, such as the queue's pending-key check and the stock tracker's alias normaliser that returns "unknown", follow the same idea but stand on their own.

Since nothing should behave differently, tests should pin the existing behaviour rather than add new cases. A maid whose context lookup throws should still give steward_unavailable from read, mutate, query and logistics propose. The revalidation paths should still give configuration_changed, and the query continuation should complete its ticket with that reason. A successful read should still complete its audit ticket with "success". An uppercase key should still fail statement parsing. A direct queue's cooldown should still be 20 ticks.